When the editor becomes ready, the chosen source should load and the load state should report that it is ready. Today that does not reliably happen. Once the editor is shown, the layer sizing pass asks every layer for its handler. Some settings have no layer of their own, such as the transform tool, which draws its own. For these the call throws, so the pass stops before the source finishes loading. The editor should skip such entries, and the source should load and be recognised as an image. A test should cover this path.

The existing LoadStateTest only calls loadSourceInfo() directly, so it never goes through the path a real editor takes. In that path a source is set on LoadSettings, nothing happens yet, and loading starts once EditorShowState is marked ready. Marking the editor ready probably also starts the layer sizing in LayerListSettings. That loop calls getLayerHandler() on every AbsLayerSettings and then sets its size and bounds. A layer setting that has no layer of its own throws UnsupportedOperationException there. The transform tool is one example, since it shows its own layer. The exception escapes the loop, so the ready sequence is cut short and LoadState probably never reports IS_READY.

The fix belongs in that loop. When getLayerHandler() throws UnsupportedOperationException, I skip that entry and carry on with the rest, and I add a short comment saying why. Another option is to filter such settings out of the layer list up front, or to check each one before asking. But the settings themselves signal "no layer" only by throwing, and I would rather not add a new query to every layer type for this. Catching only that one exception type keeps other failures visible. The layers that do have handlers still get the same size from getCanvasRect() and the same bounds from getImageRect() as before.

For the test, I build a StateHandler with a fresh SettingsList. I register an ImglyEventDispatcher whose getEventClass maps LoadState to LoadStateEventSync, so LoadState events are delivered in the test. A CountDownLatch listens for "LoadState.IS_READY". After setSource I assert that the latch is still at 1, which pins down that loading waits for the editor. Then I call setReady() on EditorShowState and wait on the latch, with a timeout of five seconds. After that I check that getSourceType() is IMAGE. The bounded wait matters because the load may finish on another thread. Without the fix the latch would time out and the test would fail rather than hang.

Both tests need a small PNG, so I move its creation into a png() helper that writes a 4×3 ARGB bitmap to a temp file. The helper marks the file deleteOnExit, which replaces the explicit delete at the end of the old test. That way the file is cleaned up even when an assertion fails partway. The old test's assertions stay as they are: the broken-source events, then IMAGE, width 4 and a single IS_READY after loadSourceInfo().